Calling abort on the Printer while a job is still being preprocessed or converted does nothing. The stop is lost because no command is reachable yet, or the flag ends up on the wrong one. An abort made at any point during a print job should stop that job.

Right now abort only flags whatever is in the command field. That field is set only once convertData returns, and the driver gets the converted command. On the first print the field is null during preprocessing and conversion, so abort is a no-op. On later prints it still holds the previous job's command, so the stop is flagged on the wrong object. Even if someone flagged aCommand itself, that flag would probably not carry over to the new object that convertData returns.

I'll assign aCommand to the field before schedulePreProcessing. After conversion, if aCommand.isStopped(), I set the stop on the converted command too. I also make the field volatile, because abort is probably called from another thread. A stop that reads the field before it is reassigned but lands after the check can still be missed, and I accept that narrow window. Tests should cover two cases: abort during preprocessing leaves the driver's command stopped, and abort before any print is harmless.